The self-handled in-app test that requests a single campaign, all campaigns, and a campaign for an unknown app id reads all three answers from one shared list by position. The three requests are answered asynchronously, and nothing guarantees the order they come back in. When they arrive in another order, the test fails even though the SDK behaves correctly. The test should check each answer on its own terms, so it passes no matter which callback fires first and fails only on real regressions.

Right now `selfHandledCampaignsAreDeliveredOnTheMainThreadAndTheirLifecycleRecorded` sends every callback into one `CopyOnWriteArrayList` called `answers`. The single-campaign callback adds a main-looper flag and then the payload. The all-campaigns callback adds the `SelfHandledCampaigns`. The `NO_SUCH_APP` callback adds `null`. The test waits for four entries and then assumes index 0 is the flag, 1 the payload, 2 the campaigns and 3 the null. That only holds if the callbacks complete in the order they were issued. Each request probably resolves its campaigns independently, so the unknown-app lookup could easily finish first and put `null` at index 0. The assertions would then fail or the cast would throw.

I want to give each request its own list: `one` for the single-payload callback, a typed `List<SelfHandledCampaigns>` named `all`, and `unknown` for the missing app. Ordering then only matters inside `one`, where a single callback writes the flag and then the payload in sequence. Sorting the shared list or keying by type would also work, but those are harder to read. Separate lists also remove the cast on the campaigns answer.

The wait condition becomes exact: `one` has two entries, `all` has one and `unknown` has one. A duplicate delivery on any channel keeps the wait from succeeding instead of quietly filling the shared count. The test should still check that the single payload arrives on the main looper and carries campaign data "self"/"Coupon" and the coupon JSON. It should also check that the list from `all` equals a singleton of that same payload, and that the unknown app yields `null`. The lifecycle part further down stays as it is.